Choosing the first saved account in account settings should make it the active login, but the listener for that button still reads the account screen's shared preferences under their old field name. That name is going away, so this button would break. It needs to keep working.

Today ResetPassword1ClickListener.onClick gets an editor from AtvSettingAccount.prefs. It copies the stored "Password1" and "UserId1" values into "Password" and "UserId", applies the edit, and calls owner.loginAccount(). The account screen's preferences field is being renamed to sPrefs. That matches AtvSettingButton, which already uses sPrefs, and the loginAccount method now being written on AtvSettingAccount, which reads through sPrefs too. After the rename, every reference to the old name fails to compile. I could keep a second alias field named prefs, but two names for one object only invite drift, so I update the references instead.

The behaviour must not change. The same keys are copied, empty-string defaults still apply when nothing is saved, and apply() still comes before loginAccount(). ResetPassword2ClickListener needs the same rename for its "Password2" and "UserId2" keys. A test should check that after a click, "Password" and "UserId" hold the slot-1 values and the login path runs.